Several gradient brushes in the CashBackInfo theme config render wrong. This affects the price and temperature chart gradients, the top/bottom utility overlays and the left/right utility fades. The intermediate color stops are written as percentages (50, 30, 70, 43.75, 7, 25, 32 and so on), but the gradient API expects stop offsets as fractions of the gradient length. As a result, the middle colors never appear where the design places them. The fades and overlays also do not darken or lighten across the intended span. Each intermediate stop should land at the position the design specifies.

Each brush here is built with Brush.linearGradient from pairs of a Float offset and a Color. The offset is meant to be a fraction between 0 and 1 along the gradient. Every intermediate stop in these configs uses a percentage-scale number instead. For chartPrice, the orange at 50f sits far past the end of the gradient, so the orange never appears at the midpoint where the design places it. The temperature chart has the same problem with 30f and 70f. The overlays use 40f and 43.75f, where the comment describes 80% black fading to transparent part way along. The fades use 7f, 25f and 32f, and their mirror 68f, 75f and 93f. All of these stops are misplaced in the same way.

The fix is to bring each intermediate offset into fraction space. I could rewrite them as 0.5f, 0.4375f and so on. Instead I am writing them as the existing percentage divided by 100. This keeps the numbers a designer would read off a spec. It also keeps the nearby comments correct as written: they talk in percentage terms, for example "7f becomes 93f" and "100 − p". Any later edit can then be checked against the spec at a glance. The division is a compile-time constant expression, so it has no runtime cost worth worrying about.

I am leaving the 0f stops as they are, since they are already correct in both scales. The trailing stops stay at 100f. Whether the gradient treats an offset above 1 as the end is something I still need to check. If it does not clamp, those endpoints need the same treatment. The same applies to the duplicated 100f stops in utilityOverlayTop and utilityOverlayBottom. The mirror relationship between utilityFadeLeft and utilityFadeRight holds after the conversion: a left stop at 0.07 pairs with a right stop at 0.93, with matching alpha.

A test should build each of these brushes and assert that every intermediate stop offset lies within 0 to 1 and that offsets are non-decreasing. It should also pin specific values: chartPrice's middle stop at 0.5 and the overlay stops at 0.4375. For the fade pair, it should check that each right-side offset equals one minus the matching left-side offset, with the same color. That way, editing one side alone fails the test.